The report-type click listeners navigate with cryptic single-letter calls such as i(), n(), g(), j() and f() on the hosting fragment and its transaction. Nobody can tell what these do without digging. The navigation code should read in the standard fragment API names so it can be followed and maintained.

In ReportFragmentExpiryClickListener's onClick, I first save "expiry" under "type1" using this.fragment.i(). Then I show the customer layout. After that I build a transaction with Objects.requireNonNull(this.fragment.i()).n().g() and call j(...) to put a new ExpiryReportFragment into main_activity_customer_fragment with the tag "Reports". Finally f() commits it. Read in order, i() supplies the host activity, n() its support fragment manager, g() a new transaction, j() a replace and f() a commit. I'm renaming each call to getActivity(), getSupportFragmentManager(), beginTransaction(), replace() and commit(). Behaviour stays the same. The setting is still saved before the swap, and requireNonNull still throws uncaught if there is no activity.

The sibling listeners get the same treatment, and they're at different stages. Some, like MonthlyReportClickListener and OpenReportsClickListener, still call j() on the transaction, so I should probably look at those again. The comment here that still mentions i() also needs updating. A test should confirm that a click stores "expiry" and leaves an ExpiryReportFragment tagged "Reports" in the container.